The tool views each override a different set of lifecycle hooks, and the names vary from view to view. In HappyPhotoView, refreshData and onReset no longer line up with the shared JsonBaseView contract. Every view should implement the same hook names so the host can drive them all uniformly.

HappyPhotoView currently overrides refreshData, which calls updateList, and an empty onReset. It also reaches the hosting fragment through a hostFragment property when it adds the picker fragment to the childFragmentManager, and again when it removes that fragment after insertPhoto and refresh. The other views use their own sets of names: setup or onAttach, onDetach, onClear, onViewPause, initData. The base contract appears to be converging on initView, onResume, saveData and onRelease. For this view that means refreshData becomes onResume, which keeps updateList so data is reloaded when the view comes back, and the empty onReset becomes saveData. The host fragment is probably now reached through a getHostFragment() accessor on the base class, so both fragment transactions should call it.

I am not adding compatibility shims for the old names, because a single set of names is the point of the work. Whether initView and onRelease already exist elsewhere in this file still needs a check. A test should confirm that onResume still calls updateList, and that the child fragment is added and then removed through the host's childFragmentManager.